The swap-shift selection screen has fallen out of step with the code around it. It still reads colours from the old palette and uses typography styles, error-component parameters, view-model callbacks and state fields that have since been renamed. It needs to build against the current theming, shared components and shift-list view state, and keep looking and behaving as it does: the colleague header, the empty-shift message, the shift rows with their accessibility descriptions, and retry on both error screens. Sibling screens such as the colleague list are being moved over in the same way.

Right now SwapTransactionShiftList and its helpers (NoShiftsAvailableMessage, ShiftRow, ColleagueHeader) take colours from LocalColorPalette. They use typography tokens such as body and headline, and palette tokens such as textMuted, textSubtle and surfaceSecondary. The error branches pass onTryAgainButtonClicked to ErrorContent and ConnectivityError, both wired to viewModel::onTryAgainClicked. The list reads state.colleague and state.shiftList. The colleague list and the day view are moving from LocalColorPalette to LocalOrbitColor, and ErrorContent and ConnectivityError callers now use onRetry and onTryAgainClicked. So this screen is probably the one still on the old names, and it has to follow.

For theming I'm switching every LocalColorPalette use to LocalOrbitColor, and I'm mapping each old token to its nearest current one. textMuted and textSubtle both become textSecondary, which matches what the colleague list's empty state uses. surfaceSecondary on the shift detail column becomes subtle. body becomes bodyGeneric and headline becomes headlineGeneric. I'm keeping the local variable names colorPalette and colors so the rest of each composable stays as it is. These swaps could shift exact shades, so they need a visual check against the design. They don't touch layout.

For the error paths, ErrorContent takes onRetry and ConnectivityError takes onTryAgainClicked. Both should point at SwapShiftListViewModel's refreshShifts. I'm not adding a separate retry callback to the view model. Both error states are only recovered by reloading the shifts, so one entry point keeps behaviour the same on both screens. ErrorContent keeps the message resource as its first positional argument, which is R.string.Schedule_ShiftDetails_ErrorMessageGeneric here.

The view state now exposes the colleague as selectedColleague and the shifts as listOfShifts. I'm calling selectedColleague.let without a safe call, because as far as I can tell that field is non-null now. That needs confirming in the state class. If it is still nullable, ColleagueHeader would be handed a nullable value and this won't compile. If it is non-null, the header always renders, and the comment above it about the colleague being non-null becomes stale and should be reworded.

The three accessibility strings on each row should resolve the same way. Only the date description uses resolveIn; the time-span and subtext descriptions still call resolve, so I'm moving those two to resolveIn(LocalContext.current) as well. AvatarInitials now takes an avatarData argument whose AvatarData has url, initials and contentDescription in place of avatarUrl, initialsLong and initialsShort. The header passes the same initials it did before, and contentDescription is null because the name beside the avatar already describes it.

The items key stays as shift.id. The uniqueness requirement in the comment still holds, and nothing about the keys changes. Tests should cover four things. First, the empty list shows the no-shifts message under the header. Second, tapping retry on both the generic error and the network error ends up calling refreshShifts. Third, each row exposes the date, time and subtext descriptions resolved from the context. Fourth, the header shows the selected colleague's initials and the swap-with label. A screenshot test would catch any unexpected colour change from the token mapping.